The profile edit form's save buttons (the StateUpdater buttons) call the save routine under the name validateAndSave. ProfileEditComposables exposes that routine only as saveProfile, so those calls have nothing to bind to and saving a profile from the form fails. The form should save exactly as saveProfile does today.

ProfileEditComposables already has saveProfile. It takes the edit/kids flags, the Profile, a scope, a set of state holders (saving, title, error, hasPin, showPinDialog, dailyLimit, initialLimit, showLimitConfirm, icon, age), AppServices, the onSaved and onUnchanged callbacks, a position and pinConfirmed. Its doc comment says a call ends in at most one outcome, and that pinConfirmed lets a repeated call get past the PIN prompt. The form's buttons call it by a different name.

I could rename saveProfile, but other callers may still use the current name; that needs checking. A thin public static forwarder named validateAndSave is safer. It takes the same parameters in the same order and passes them straight through, adding no logic. Because of that, the PIN prompt, limit confirmation and error paths stay inside saveProfile. A test should check that validateAndSave gives the same outcome as saveProfile for the same arguments, including pinConfirmed passing through unchanged.